In the hero carousel, a page's content flips to the neighbouring item once a swipe passes half a page. While dragging, both visible pages can show the same card, and what a page shows can differ from what clicking it reports. Each page should always show its own item, so swipes look right and taps open what the user sees.

Right now each page computes `trueIndex` from `page % carouselItems.size`. It then picks a different index from `pagerState.currentPageOffsetFraction`: the next item when the offset is at least 0.5, the previous one when it is below -0.5. Every page reads the same shared pager offset, so past the halfway point all composed pages swap content at once. The page sliding out ends up showing a shifted item, and the text and images on the card jump mid-gesture. There is also a latent bug: `prevPageTrue` uses `(currentPage - 1) % size`, which goes negative when `currentPage` is 0 and would index out of range. The click lambdas already report `trueIndex`, so a tapped card could open an item other than the one on screen.

I'll drop the offset-based swap and use `trueIndex` directly for `currentItem`. That keeps the `index` name so the code after it is unchanged, and it removes the negative-modulo path. The click comment needs rewording, because the displayed item and the reported item are now the same. A test should drag past half a page and check that each page's title stays on its own item and that clicks report that item.